The DTH recharge data binding class still refers to its list type, its RecyclerView adapter helper and its click-listener type through short, unclear names like `r1.m.j` and `o0.k.b.e.a.e.a`. These do not match the data binding and binding-collection-adapter libraries the app builds against. It should use the real library APIs, as the other recharge, coupons and order-history bindings are being moved to, so it compiles and can be read and maintained.

Today `onFieldChange` casts the observed object in slot 0 to `r1.m.j<*>?` before calling `onChangeViewModelData`. The rebind path, when `dirtyFlags and 0xbL` is non-zero, calls `o0.k.b.e.a.e.a(recyclerView, …, null, null, null, null)`. The click callback type comes from `app.generated.callback.CallbackClickListener`. None of these names says what it is. The sibling bindings are being moved to the same kind of names: the coupons binding types its observed list as `ObservableArrayList`, and the order-history binding hands items to `BindingRecyclerViewAdapters.setAdapter` with the same trailing-null argument shape. So the fix here is to swap in those real types and calls. The arity stays seven, so the call sites keep their structure.

For the listener, I could rename every `CallbackClickListener` use in the class. I'd rather import `app.ui.listeners.PositionedClickListener` under the alias `CallbackClickListener`. That keeps `mCallback` and its construction untouched, and the edit stays small. I still need to check that `PositionedClickListener` has the method signature the binding calls. The other binding classes need the same treatment.

A test should pin down three things:
- the class compiles against the libraries;
- a change to the observed list in slot 0 still routes through `onChangeViewModelData`;
- the adapter is set on a full rebind.